The test setup that points the app's HTTP client at a local port is copied in two test classes: the shared server base class and the app-host test that uses a closed port. Keep one definition so that both tests redirect requests the same way and any later fix only has to be made once.

Right now WithServer's setup builds an OkHttpClient with an interceptor. The interceptor rewrites every request URL to plain http and to the mock server's host and port, which it reads from an HttpUrl taken from server.url("/"). AppHost builds the same interceptor inline, but aimed at "localhost" and a port it knows to be closed. The two copies can drift apart. I want one static helper in WithServer that takes a host and a port and returns the redirecting client. WithServer will pass server.getHostName() and server.getPort(), and AppHost will pass "localhost" and its closed port. That removes the HttpUrl import here and the OkHttpClient import in AppHost.

I'm keeping it package-private and static, so AppHost can call it without extending WithServer. I'm not moving it into a separate utility class, because WithServer is already the shared test base. Its behaviour stays the same: scheme forced to http, path and query left as they are. The existing tests are enough to pin this down. WithServer-based tests still reach the mock server, and AppHost still sees a failed connection.